The rich text form field is tied to internal helper types with unclear names, not the framework's record-value, theme and form APIs, so it does not fit with the form fields being moved onto those APIs. It should read and write its value through the framework's text record value and take its colours and text styles from the current theme. Tapping the field, including its rendered preview, should open the rich text editor with the current content and store what comes back. Markup with no visible text should count as an empty value.

Today `RichTextFieldView` casts the record value to `TextValue3` and reads two values from it: `getText()` decides whether a value exists and `getHtmlText()` is rendered. Colours come from casts such as `ColorPalette2` on `palettes`, the stroke highlight from a `ColorScheme2`, and the click, touch, animation and render steps are small single-purpose objects (`ClickActionListener3`, `TouchSlopListener`, `ColorUpdateListener`, `AnimationEndListener`, `RichTextRenderTask`). None of these says what it does, and none uses the types the neighbouring fields are moving to: `ZCRecordValueNew`, `FormFragment`, `MutableState`.

I'll cast to `TextRecordValue` and use `getTextValue()`/`setTextValue()` everywhere. That merges the two reads into one, so the constructor and `onRefresh` now test the same string. The comment about HTML versus plain text in the refresh path becomes stale and probably needs rewording. Theme lookups go through `getColors()` and `getTypography()`: primary text for the label, text colour for the input, secondary text for the hint, the icon accent for the info icon, the border stroke and content accent for the highlight, and the surface base for the fill. I should check these against the designs. The hint used an accent colour before, and the label style changes.

The click behaviour becomes an explicit lambda. It hides the keyboard, builds an intent for `RichTextEditorActivity` with `initialContent` and `fieldDisplayName`, lets `formFragment.prepareIntent` add its data, and launches through `firstResultLauncher`. If that launcher is null the tap does nothing, which beats crashing. The result handler reads `richtextContent`. A null intent or a missing extra leaves the value untouched. Otherwise Jsoup extracts the visible text, and if that is empty the field stores "" rather than markup like an empty paragraph, so required-field checks behave. Then `onRefresh()` runs, and any exception is logged with the value.

Rendering stays in the WebView but becomes direct. A down/up touch listener compares movement with the scaled touch slop and calls `performClick()` on the container for taps, so scrolls stay in the WebView. `ZCCustomWebViewClient` replaces the unclear client. The content goes through `HtmlSanitizer` and is wrapped in a body that sets `dir="rtl"` when the layout is RTL and uses the computed rgba colour, formatted with `Locale.ROOT`. In night mode a style makes blockquotes transparent. `loadDataWithBaseURL` replaces the coroutine task. Error logging now calls `CreatorOfflineManager.logException` unconditionally instead of depending on an analytics tracker being present.

Smaller pieces follow. The rounded background is built on a plain `GradientDrawable` with corner radius and colour. The stroke is still skipped when the 1 dp size truncates to 0 px. The highlight animation sets the stroke per frame and restores the default background on end. The info icon tint uses a local mutate-and-tint so the shared drawable is not recoloured. The subform clear resets the value to "" and calls `setValueChanged(false)`. The themeProvider now comes from the source cursor's `presenter` field, and I need to confirm that field carries the `formFragment` the click relies on.

Tests should pin these down. A result with markup but no visible text stores "". A null intent or missing extra leaves the value unchanged. Real content is stored verbatim and triggers a refresh. A tap within the slop on the WebView clicks the container, but a move beyond it does not. A missing result launcher opens nothing. Clearing a subform field empties the value and resets the changed flag.